When the profile screen loads user data, it always shows the non-cancelable "upload a formal profile picture" source dialog, even for users who already have a photo. That blocks them for no reason. The prompt should appear only when the user has no profile photo yet.

In the observer in ProfileActivity, once `it.profileNewModel.profileNewUser` is non-null, the code calls `pickImage("Please upload a formal profile picture to continue.")` with no condition. Any non-null user gets the dialog, and because it can't be dismissed, users who already set a picture have to go through the image-source choice again. The fix is to make the call depend on `profileNewUser.photo` being empty. I'll use `TextUtils.isEmpty`, which the gender check right below already uses, so a null or empty photo counts as missing. I won't move the prompt elsewhere or add a separate "has photo" flag, because the user object already holds the photo field.

The gender and image loading after this must still run in both cases, so the guard covers only the `pickImage` call. A whitespace-only photo string would still count as set, which I accept. It's probably worth checking whether `pickImage` is also called from an upload-success path, so the prompt doesn't return after an upload. A test should check that a user with a non-empty photo gets no dialog, and that a null or empty photo still brings it up.